On the registration screen, once the company list has been fetched it is reused from memory for good. Choosing a different city afterwards still offers the old city's companies and keeps the previously picked company. Changing city should drop both, so companies always match the chosen city.

Today the rl_company click handler shows companyList straight from memory whenever it is non-null and non-empty, so a city is only needed for the first fetch. In onActivityResult, request code 1 just overwrites city and updates tv_city_value. It leaves district, comarea and company alone, so the cache and the chosen company outlive a city change. I could refetch on every click, but the in-memory reuse is deliberate. The cleaner fix is to invalidate the cache at the point where the city actually changes.

So I compare the returned city with the current one. If it is null or different, I clear companyList, null out company and blank tv_company_value. Re-picking the same city keeps everything. District and comarea stay as they are, which is out of scope here. companyList.clear() assumes the list is non-null at this point; I need to check that it is initialised up front. I also need to confirm that an empty list makes the click handler fetch again for the new city. A test should cover both paths: switching city clears the company and forces a new fetch, and re-selecting the same city keeps the cached list and the chosen company.